Request ids are bare integers that appear twice: once where a request is sent (for example `.id(1003)`) and again in each fragment's `successResponseMsg` check (for example `reqCode == 1023`). Nothing ties a sender to its handler, so a typo or a reused number quietly sends a reply to the wrong branch. Each request id should have one shared, named definition that both sides refer to.

Right now the base request classes, VCDFrg and VTitleDataPage, pass literal ids to VOkHttpUtils, such as 1002, 1028 and 1003. The class-detail fragments then compare reqCode against their own literals. In this fragment that means 1023 for the class details, 1010 for an empty branch, and 1054 for the call whose handler either posts the "clsDFrg4" event or reloads depending on pos. The numbers are only coupled by convention. HYApi already holds the URL constants for each call, so it is the natural place to keep the id next to its URL. I'll add ID_* constants that follow the existing URL_A* naming and use them on both the sending and receiving side. A per-class enum would break the plain int that callBack hands to successResponseMsg.

The new constants must keep the exact current values, or replies will stop matching. Sender and handler also have to move together across every subclass of VCDFrg and VTitleDataPage, including ClsDFrg0 and ClsDFrg2, and each of those files needs to import HYApi. A test should check that each ID_A* constant equals the number it replaces, for example that ID_A1023 is 1023. It should also check that a reply for 1054 still reaches the pos-based branch.